BombItem still types its skeleton actor with the unclear name `b_2` from the `e.c.a.b0.a` package, unlike other code that uses libGDX scene2d types. The item code should use the standard libGDX `Actor` type, so it reads clearly and matches the rest of the codebase.

Today `setupItem` in BombItem builds a `SkeletonActor` for "boom.skel", bound to the ball at scale 0.8 with the looping "idle" animation. It wraps that via `UiFactory.actorOf(...).setOffsetY(-30).build()`, casts the result to `b_2`, and stores it under "item" in `ball.data`. The only reason the file imports `e.c.a.b0.a.b_2` is that declaration and cast. Nothing calls a method on the local variable, so the exact type only matters for the cast and the declaration.

I'll switch the import to `com.badlogic.gdx.scenes.scene2d.Actor` and cast to `Actor`. The sibling items (Rainbow, Lightning, Boomerang) are moving the same way, so this keeps them consistent. Behaviour should not change, provided `build()` still returns something assignable to `Actor`. That is worth a quick check in UiFactory. A build plus a smoke test that a bomb ball still carries an "item" actor is enough.